The photo gallery code uses misleading names that invite mistakes. The import result carries its status code in a field called width. The method that returns a slot's thumbnail is called getPicture, as if it returned the full picture. Other members are misnamed in the same way. Callers should be able to read the import status and fetch a slot thumbnail by names that say what they return, with no change in behaviour.

In SetupController, the import task reads the result of importDefaultPicture and treats its width field as an error code. Zero lets createThumbnail run, and any other value becomes errorCode. After a successful thumbnail step it calls getPicture(pictureType). The javadoc on getPicture in PhotoGalleryManagerImpl says it returns the thumbnail of the picture of that type, so the name is wrong. The width hack needs a comment to explain it, and that is fragile. My fix is to give ImageFormat a real status field and rename getPicture to getPictureThumbnail. Keeping the old names and only adding comments would leave the same trap for the next caller.

Every caller has to move with the rename. That covers both places in SetupController: the import path, and the task that only reads what the manager already holds. It also covers the type-1/type-2 swap in ImageAdapter, which has to keep its pairing, and the tests. Related renames in the same pass are nextPhotoIdentifier to createPhoto, getImageCache to getSampler, isPreview to isSample, and position to photoId in LoadImageTask. The factory calls in the test setup need a look as well. The tests should pin status 0 for a valid import, 7 for an undersized picture and 10 for unreadable bytes, and check that getPictureThumbnail returns the 100×100 thumbnail.